When a driver swipes a notification away in the Notifications screen and taps Remove, it disappears for now. It comes back the next time the screen loads, because the portal still sends it. A removed notification should stay gone for good, even when the portal keeps including it.

Right now the adapter's Remove handler only takes the item out of its own mDataSet. Nothing reaches NotificationsRepo, so the row stays in the database. And addAll simply calls dao.insertAll with whatever the portal returns, so even a real delete would be undone on the next fetch. Deleting from the dao alone is not enough. The repo has to remember that this id was dismissed and skip it when inserting. I'll record a per-id boolean through PrefUtil under a "removed" prefix key, set in delete before dao.delete runs. In addAll I'll filter out any notification whose flag is set before insertAll. The lifetime cleanup after the insert stays as it is. The adapter's Remove listener then has to pass the removed item to NotificationsRepo.delete, since removeAt returns it.

These flags are never cleared, so they build up one per dismissed id. That is probably acceptable. It does assume notification ids are stable and not reused. Both the write and the insert filter run inside GlobalScope.launch, so a fetch that lands right after a tap could still race. A test should remove "Regular service", leave and reopen Notifications, and check that it is still absent while "Harsh braking" is shown.